The cash flow chart report misbehaves when it is run more than once. Running it again, for example after changing the date range, can leave the previous results in the table with the new rows appended, and the header row may not appear as expected. The background load also fills the lists the on-screen tables use while they may be displayed. Separately, if building the Excel export fails, the screen keeps a reference to a broken or stale file that can still be shared later. Each run should show exactly one header and the current rows, and a failed export should leave no file to share.

Today `ShowReportAsyncTask.doInBackground` writes straight into the activity's `cashFlowChartModels` and `cashFlowChartModelsHeader` lists. It adds the header model only when `cashFlowChartModels.isEmpty()`, then appends every row from the result set. Nothing clears either list before a new run. So on a second run the list still holds the old data: the header branch is skipped and the new rows land after the old ones. The same lists back the adapters created in `onPostExecute`, so a run that starts while a table is showing changes adapter data off the main thread. That can make the RecyclerView inconsistent or throw.

My plan is to give the task its own `rows` and `headerRows` lists. The background work fills only those. The emptiness check runs on `rows`, which is always empty at the start, so every run gets exactly one header. Then, in the success branch of `onPostExecute`, which runs on the UI thread, I clear the activity lists and copy the local results into them before the adapters are built. I considered simply clearing the shared lists at the top of `doInBackground`, but that still touches adapter data from a worker thread and empties the table before the query has even succeeded. Building the lists locally and swapping them in one step avoids both problems. The existing `cashFlowChartModels != null` check after the swap is now always true. I'll leave it as it is rather than widen the change.

The second problem is `fileExcel`. The workbook is written inside a try block. When `write()` throws an `IOException`, or `close()` throws an `IOException` or `WriteException`, the exception is only printed, and `fileExcel` still points at a partial file. The failure branch of `onPostExecute` also leaves whatever file an earlier successful run produced. I'll set `fileExcel` to null in both catch blocks and in the failure branch. Whatever reads `fileExcel` later, probably a share or export action, still needs a look to confirm it handles null gracefully rather than crashing. If it doesn't null-check, that code has to change as well.

Edge cases: when the query fails, the local lists are thrown away. The failure branch still clears `cashFlowChartModels` and notifies the adapter as before, so the table ends up empty rather than showing stale rows. An empty result set still produces a header-only table, because the header is added before the query runs. Since the header model is shared between the two local lists, the header adapter and the body adapter both start from the same object, as they do now.

A test should run the report twice with the same or different dates. After each run, the header list should hold one element and the body list should hold exactly the header plus the current query rows, with no rows left from the earlier run. It should also force an `IOException` during the workbook write and check that `fileExcel` is null afterwards, and check that a failed SQL result leaves `fileExcel` null and the body list empty.